When the app holds only coarse location permission, starting location updates fails because the service always asks for GPS updates, which need fine permission. Users who grant only approximate location should still receive network-based fixes instead of the request failing.

Right now startLocationUpdates registers the same listener with both GPS_PROVIDER and NETWORK_PROVIDER, with no condition on either. On Android, requesting GPS updates without fine location permission probably throws a SecurityException. That would abort the method before the network request ever runs, so a coarse-only user gets no fixes at all. The service already has a fineLocationPermission value, so I can use it directly. I'll wrap only the GPS request in a check that it equals PackageManager.PERMISSION_GRANTED and leave the network request unconditional. I still need to confirm where fineLocationPermission is set and that it is fresh at this point, since the user can revoke permission at runtime.

I don't want to gate the whole method on fine permission, because network fixes only need coarse permission. I'm also not adding a catch around the GPS call, because a check expresses the intent more clearly than swallowing an exception. With only coarse permission, onLocationChanged receives network fixes alone, so anything that expects GPS accuracy there needs a look. The stop path probably calls removeUpdates on the listener, which should work whether or not GPS was registered. A test should pin down two cases. With fine permission denied, only the network provider is requested and nothing throws. With fine permission granted, both providers are requested.